On the mock exam list, the subject filter sheet does not work the way the other subject filters are meant to. There should be a "不限" (no limit) choice at the top of the list. Picking it should clear any specific subject, and picking a specific subject should drop "不限". The label and the enrolling list should follow whatever is confirmed. Today a user cannot reliably get back to "all subjects" after narrowing the list. The papers shown then fail to match the label.

The mock list screen, PracticeMockListActivity, opens a subject sheet from ll_subject. Its choice shows in tv_subject and drives PracticeMockListEnrollingFragment. The sheet needs a "不限" entry at row 0. That entry and the real subjects must exclude each other: tapping 不限 clears any subject already picked, and tapping a subject clears 不限. On confirm, 不限 must mean no subject constraint at all. It must not be sent as a subject value, or the query would match nothing.

The evaluation list and the practice home filter get the same treatment, with 不限 set against specific subjects. So I want the rule for exclusive selection to be consistent across these sheets, not patched into this one screen alone. The practice home test's row indices move because a 不限 row now sits in that list, so that test needs adjusting too. The mock list's starting state should be 不限, with its label matching.

The new test in J45MockExamTest should cover a full round trip. It picks 教育教学知识与能力, then taps 不限, and checks that 不限 wipes out the earlier pick. After confirm the label reads "不限" and the enrolling fragment shows both 综合素质 papers in the test data. It then reopens the sheet, picks 教育教学知识与能力, and checks that the label follows and the enrolling list is empty. Reading enrolling.adapter straight from the test means the fragment's adapter field has to be reachable from the test code. I still need to check its visibility. I find the fragment through the activity's support fragment manager.